The map navigation dialog calls the place it navigates to a "company". Its field and constructor parameter carry company names, the debug log prints "mCompany", and the one caller in the order map screen passes a variable named `Company`. In fact the value is the trip's pickup or destination name, shown as the marker title in Baidu and the POI name in Amap. The misleading name makes the code harder to read and invites misuse. Rename it so the dialog and its caller describe the value as a place name. What the dialog sends to the map apps must not change.

Today `GoToMapDialog` keeps a `mCompany` string beside the latitude and longitude. The constructor takes it as `mCompany_name` and logs it with an "mCompany" label. In the Baidu click path it is URI-encoded into both `title` and `content` of the `intent://map/marker` URI. In the Amap path it fills both `sourceApplication` and `poiname`. In `OrderMapDetailActivity.map()`, the only caller I am changing, the value is `orderVo.getTravel().getStart()` for state 1 and `getTarget()` for state 2, stored in a local called `Company`. So the string is the name of a location, not a company. The name seems to be left over from wherever this dialog first came from. The Baidu `src=yourCompanyName|yourAppName` placeholder is a separate literal and is not involved.

I am only renaming, not changing behaviour. The field becomes `mPlaceName`, the constructor parameter becomes `placeName`, and the local in `map()` becomes `placeName`. I also update the log label and the comment above the Amap intent so they match. I considered also making `sourceApplication` send the app's own name rather than the place name. That would change what Amap receives, though, and it does not belong in a naming cleanup. The encoding, the argument order, and the lat/lon ordering in both URIs stay exactly as they are.

The caller keeps its switch. Any state other than 1 or 2 still leaves the name empty and both coordinates at 0. The guard before opening the dialog still tests `placeName` together with the `latitude` and `longitude` fields, not the local `Latitudes`/`Longitudes`. That looks questionable, but I am leaving it as it is here. Other places that construct `GoToMapDialog` pass the name by position, so they need no change, but I still need to check for any that exist.

Since no behaviour changes, a test would check that for a given name and coordinates the dialog builds the same Baidu and Amap URIs as before. That means the name encoded in title/content and in sourceApplication/poiname, with the coordinates in the same order.